Robolectric screen tests repeat the same two steps every time a click opens a new screen: fetch the next started intent, then assert its target class. The goal is one shared check, usable from every test class, so the tests read shorter and stay consistent.

Today ViewRecorderActivityTest, like many other tests, calls nextStarted on the activity and then compares the intent's component class name with the expected screen. It does this three times: once for LoginActivity before logging in, once for ViewRecorderActivity after clicking module 1 on main, and once for ProductionDetailActivity after clicking a history row. CategoryTest already has an opened(from, screen) helper that does exactly this, but only as a static method in that class. I want it moved into AppTestBase, next to nextStarted, so every subclass can use it. That means AppTestBase needs a static import of assertEquals, and CategoryTest drops its own copy and its Activity import.

Each call site keeps using the returned intent, either passing it to open or reading extras such as "id" equal to 7. So the helper has to return the intent and not just assert on it. Behaviour stays the same: the assertion message and comparison are as before, and it still fails if nothing was started.